The stroke-extension code in StrokeController has misleading names. A helper called pressureOr has nothing to do with pressure. It picks a per-sample timestamp for each stamped point and falls back to the batch time. Parameters named list1 and a loop variable named u3 say nothing about what they hold. Anyone reading or calling extend could easily think the optional list carries pressures and pass the wrong data. The names should describe what the values are, and behavior must stay exactly the same.

Today, extend takes a batch of InkPoint plus a batch time and an optional list of doubles. In Stroking mode, and in Shaping mode when the shape preset is auto, it hands those to appendStamps. appendStamps maps each point through stampPoint, and the second argument comes from pressureOr. That helper returns the list entry at the point's index when there is one and otherwise returns the batch time. The comment above it already says this is a per-sample time. So the only problem is the names: pressureOr, list1 and u3 hide intent, and "pressure" actively points readers the wrong way.

The fix is a pure rename. I'll call the helper sampleTimeOr, rename the optional parameter to sampleTimes in both appendStamps and extend, and name the laser loop variable point. I'm leaving out wider cleanups, such as renaming list or the short locals u, p and m, to keep the change narrow and easy to review. The fallback logic stays untouched: the safe call still covers a missing list and getOrNull(index) still covers a list shorter than the batch. The default of null on extend also stays, so callers that don't pass times behave as before.

Renaming a Kotlin parameter breaks any caller that passes it by name as list1. The compiler will catch that, but I still need to check callers of extend for named arguments. Positional callers are unaffected. Since behavior doesn't change, existing tests should pass unchanged. A useful test would still pin the fallback: it should check that stamps use per-index sample times when given, and the batch time for indices past the end of the list or when the list is null.